Tests for the paid-article and members-tab login flows fake the sign-in result. They hand back RESULT_OK, or log in through the model directly. So they never check what result code the real sign-in screen returns. The hosts now react only to that screen's actual success code. Tests should drive the real sign-in screen and pass on whatever it reports.

Today ArticleActivityViewTest and FixNavActivityTest get the started VipLoginActivity intent and call receiveResult with Activity.RESULT_OK. The members test also calls getZhiyueModel().login first, to fake a logged-in state. FixNavActivity and ArticleActivityView are about to compare resultCode against 1 and no longer RESULT_OK. That is probably the code VipLoginActivity sets on success. With that change, a hardcoded RESULT_OK in the tests would fail. Swapping it for the literal 1 would only mirror the production constant, so the tests would still check nothing about the real screen.

I'll add a static helper next to await in ServerRule. It builds VipLoginActivity from the captured intent with Robolectric, types the phone into et_vip_phone, and clicks btn_vip_login. It waits until the activity is finishing, then returns the result code from its shadow. Because await polls with a timeout, a login that never finishes fails with an assertion error and does not hang. Sign-in now goes through the test server, so the direct model login in the members test can go. Both tests should still pin the outcome: the order URL opens, and the members tab is selected.